When a package is installed, the install trace is currently sent for every tracked download whose package name merely contains the installed name. One install can therefore report several downloads, or the wrong ones. Only the download whose package name matches exactly should report the install.

Right now, on ACTION_PACKAGE_ADDED, onReceive removes the "package:" prefix from the data string. It then walks AppData.downloadEntities and tests each entity's getData().getPackageName() with contains(packageName). Any tracked package whose name includes the installed name as a substring passes that test. So installing a short name like "com.foo" also matches "com.foo.bar" and sends a trace for it. Each match starts its own InstallTraceTask thread with that entity's targetId and clickid, so the ad server receives spurious install actions. Also, the comment above the loop currently describes this as intended behavior.

My fix is to change contains to equals, which keeps the rest of the loop and the request unchanged, and to rewrite the comment to match. If the same exact package is tracked twice, it still sends two traces, and I leave that alone. A test should pin down that installing "com.foo" with "com.foo" and "com.foo.bar" tracked sends exactly one trace, for "com.foo".